On the trade statistics screen, the ranking title runs the date straight into the closing parenthesis. It reads like "Profit Rank(Daily)05/12". There should be a space before the date, so it reads "Profit Rank(Daily) 05/12", which is easier to read.

In TradeStatisticsActivity, when profitRankingInfo is non-null, tvRankingTitle is built by concatenation. The parts are the Home_Profit_Rank string, "(", the Task_Daily string, ")", and then the date from TimeUtils.millis2String with the "MM/dd" pattern. Nothing separates the ")" from the date, so the two render glued together. The smallest fix is to make the literal ") " instead of ")". I could switch to a formatted string resource with placeholders, which would also help translators. But that would mean adding new resources across every locale, and this is only a spacing issue. I keep the concatenation as it is.

The null case is unchanged: the title keeps its layout default. A simple check would set a known date and assert that the title text has exactly one space between ")" and the MM/dd date. Other screens probably build similar titles and may need the same spacing for consistency, so they still need a look.